Several meeting settings are not tied to what the meeting actually offers. The notes, private messages and noise cancellation switches always show, even when the meeting lacks the feature or forbids private chat. The annotation toolbar's "connecting" spinner never reflects the connection to the sharer. The encryption attendee limit cannot be read reliably by code that checks the current value without observing it. These settings should follow the meeting's own state, so users only see options that work and the encryption limit check uses the real number.

In the repository, most meeting state reaches the UI as a manager flow turned into LiveData with asLiveData. `getE2eeAvailability` works the same way, from `e2eeManager.availability`. That kind of LiveData only collects while something observes it, so a caller that reads its value directly, as the E2EE limit check probably does through `maxParticipants`, gets null or stale data. `recording` already solves this: a MutableLiveData fed from a collector launched in `scope` and written with `post`. I am copying that pattern for availability and having the getter return the held LiveData. Its comment should say that a caller reads the limit from its value. There is no meaningful default, so the field starts without a value until the node first reports availability. Readers must handle that.

The other gaps are plain pass-throughs. I am adding `getFeatureList` from `settingsManager.featureList`, `isPrivateChatEnabled` from `chatManager.privateChatEnabled`, and `isAnnotationConnecting` from `annotationOutManager.connecting`. Each is declared on the `MeetingRepository` interface and forwarded by the interactor into `EllaNixState`. These are only observed, so asLiveData is enough here. The feature list is nullable. The settings view models should treat null as "not enabled", comparing `notes` and `denoise` against `FeatureState.ENABLED`, so switches stay hidden until the node speaks.

On the view-model side, `AnnotationViewModel.connecting` becomes the repository's state instead of a local flag. I am not passing it into `AnnotationAvailability` as the hold-back input, even though the constructor invites it. While connecting, the palette would vanish, and the palette going away turns annotation off, so starting would cancel itself. That slot gets a constant false. In the settings screen, the microphone slider can start at the configured volume instead of a fixed maximum.

Tests should pin down the following:
- `getE2eeAvailability().value` matches the latest flow emission with no observer attached.
- A null or disabled feature list hides the notes and noise cancellation switches.
- The private messages switch follows the chat flag.
- The annotation spinner follows the manager's connecting flow without hiding the palette.